The phone value editor in the keyboard overlays is still built on the older dialog container, with its dismissible flag, corner radius, title and buttons slots. The other value editors are moving to the shared floating-screen layout, and this one is left behind. It should open the same way they do, close on dismiss through onCancel, and keep its title, its row of actions and the prefix picker. The country prefixes also need to be listable on their own, filtered by what the user has typed.

Right now PhoneValue wraps its body in OverlayDialog and passes dismissible = true, onDismissRequest calling onCancel, cornerRadius = 9f, a title slot with the title text, and a buttons slot with a Row. The Unset action in that row is offered only when mphonePrefix is non-null. JsonUtils comes from app.utils. The note editor next door now uses TopFloatingScreen with visible, onDismiss, zIndex and content, and the create-booking dialogs use FloatingScreen. So this screen is the odd one out.

I move PhoneValue onto FloatingScreen. visible is always true, because the caller decides whether to compose it. onDismiss keeps calling onCancel. The 9f value goes to zIndex, the title goes into header and the Row goes into footer. Everything inside the Row stays as it is, including the Unset condition, and so does the PhonePrefixOverlay popup at the bottom. I could have kept OverlayDialog and only shared some styling, but then the dismissal path would still differ from its siblings. JsonUtils now comes from persistence, so its import has to change too.

I also add ListPhonePrefixes, a Column with one clickable line per prefix in the form code plus country. It strips a leading "+" from both the code and the typed search before testing startsWith, so "45" and "+45" match alike. A null list gives an empty column. offset and overlaySize are accepted but not used yet. A test should check that the filter ignores "+", that an empty search lists every prefix, and that a tap hands the right PhonePrefix to onSelect.